In NotificationHelper, showNotification uses confusing names. Its message parameter is called context, which shadows the helper's own context field. The reflected internal id class is just C, and a Bitmap cast is redundant. This makes the notification code easy to misread. It should read clearly and behave exactly as it does now.

Right now showNotification(String context, String title) passes this.context and the parameter context into setLatestEventInfo with only title between them. One is the Android context and the other is the notification body text. Only the this. prefix tells them apart. I'm renaming the parameter to text, which matches its role as the content text argument. The field keeps its name, because other code in the class probably uses it. The class from Class.forName("com.android.internal.R$id") goes from C to internalIds, so the later getField("icon") lookup explains itself. The (Bitmap) cast on getBitmap() can go because BitmapDrawable.getBitmap() already returns a Bitmap.

Nothing behavioural changes. The reflection, the cachedIcon recycling check and the notification fields all stay as they are. A parameter rename doesn't break callers, since Java passes arguments by position, but I'll still check that nothing reflects on the parameter names. The other files only need matching local renames. A test only needs to confirm that the title and text still land in the same setLatestEventInfo slots.